The login screens build their login strategies through the factory in several different ways. Some call a static `create`, some call `createLoginStrategy` on the singleton, and one uses short, unclear method names. This activity's quick, Facebook, Google and Google Plus/Games buttons still go through `createLoginStrategy`. All callers should build strategies through one consistently named singleton entry point, so the login code reads the same everywhere and nobody has to guess which variant is current. The buttons should behave exactly as they do today.

In this activity, each login button is guarded by `LoginStrategyFactory.getInstance().isLoginTypeEnabled(...)` for its `LoginType`. Inside that guard it calls `getInstance().createLoginStrategy(this, type, this)` and hands the result to `addLoginButton` with `buttonGroup` and a null argument. The logic is fine. The trouble is the name: the factory's creation method is being unified to `createStrategy` on the singleton. The other login activities move off the static `LoginStrategyFactory.create` and off the unclear `a().a(...)` form onto that same call, so this file has to follow or it drifts from the rest.

I'll keep this to a rename of the four calls. The arguments stay the same: the activity as context, the login type, and the activity as listener. The `isLoginTypeEnabled` checks and the `addLoginButton` calls also stay as they are. I'm not replacing `isLoginTypeEnabled` with the static `isAvailable` that other activities use. That would be a separate change, and its semantics would need a look first.

What I need to confirm is that `createStrategy` has the same signature and return type as `createLoginStrategy`. I also need to confirm whether the old name is removed; if it is, any caller I miss fails to compile, which is easy to catch. The listener interface is being renamed elsewhere to `BaseLoginStrategy.LoginStrategyListener`. So I should check that this activity's listener type, probably inherited through `BaseLoginActivity`, still matches the third parameter. A test should pin down that each enabled login type still produces exactly one button with a non-null strategy of the right type, and that disabled types produce none.